The screen tests carry trailing job-number comments on their method declarations, such as "// J29" on shelfByGroupFilterAndOpenABook and "// J49 and BG3" on avatarAndFrameNeedVip. These codes point to a numbering scheme that does not live in the code. They add nothing a reader can use, and they drift as tests move or get split. The descriptive method names should stand on their own, so the tags should go from every screen test file.

Every @Test in the bookshelf tests has a trailing tag after its opening brace, for example J29 on shelfByGroupFilterAndOpenABook, J30 on managesGroupsUpToEight, J31 on movesAndDeletesShelvedBooks and J32 on readingHistoryListsCollectsAndOpens. The sibling suites carry the same kind of tags: history, adolescent, book details, settings, my page, discover and money. The method names already say what each test checks, so the codes only repeat an external index that a reader cannot look up. Some of them are already awkward. In the settings suite J14 comes before J13, and one money test carries "J39 code 314 → J40".

I'll delete only the comment text and leave the method signatures and bodies as they are. Comments that explain behaviour stay, such as "code 314", "a tourist start" and "甜宠". They describe the test, not the numbering. There is no runtime effect, so nothing new needs to be tested. The suites only need to compile and behave as before. I still need to sweep the other test files in the same package for leftover J or BG tags so none are missed.